The services screen has no top bar, so from there a user cannot reach the app's information screen the way they reach the profile from the home bar. The services screen needs a top bar with an information action that opens that screen, labelled with the existing accessibility info text.

Right now the Shell scaffold shows a TopAppBar only in the branch that carries the profile TextButton, which navigates to InpsScreen.ProfiloScreen. When onServizi is true, no bar is drawn. The app already has a route to the information screen: NavigationAction with code 18 and an activity. The other file probably used to open InfoActivity directly, and it no longer imports it. So I want to add an else-if branch for onServizi that draws a TopAppBar with the same empty title. Its action will be a TextButton labelled R.string.accessibilita_info that runs NavigationAction(activity, 18).invoke().

I prefer going through NavigationAction to building an Intent here. That keeps the routing in one place, and it explains why I need to import app.core.NavigationAction next to ScreenNavigationAction. Because the branch is an else-if, the profile condition still wins if both are true. I should check what that first condition is. A test should check that the info button appears only on the services screen, that tapping it sends code 18 to the info screen, and that the home bar's profile button still works.